The scenery screens no longer compile against the updated title bar, image view and city selector APIs. The header title now comes back nullable, and it has to show safely. The screens should build again and keep their collapse-to-title and city-picking behaviour.

Right now YunNanSceneHomeActivity assigns bean.title straight into mTitle and sets the header image through the mIv.url property. When the app bar collapses it sets mImmersionTitleBar.titleText to mTitle. I'm bringing this file in line with the shared widgets, which probably no longer expose those members as Kotlin properties. So I'll call setUrl(bean.image) and setTitleText(mTitle) explicitly. The bean's title can be null, so I'll fall back to an empty string when storing it in mTitle. That keeps mTitle non-null for the collapsed title bar. mTvTitle can still take the nullable value directly.

SceneryTopActivity needs the same title fallback. It also moves to setRightTextButton and CitySelectCommonActivity.startForResult. Any other callers of the old names still need a look. A test should check a null title: the collapsed bar should show empty text and not crash.